Grid items, history entries, favourites, search results and channel videos use the item's title field to carry the entry id. That value is what opens the details screen, drives "直接播放", picks the special topic screens (topic_cw_gala, topic_top_10) and feeds favourite and update syncing. The title field holds an identifier, not a title, which makes the code misleading and easy to break. Click handlers, sync code, play screens and tests should read and write the item's id explicitly, and behaviour visible to users should stay the same.

Today every consumer of a VideoBase treats getTitle() as the entry id. ChannelItemClickListener compares it with "topic_cw_gala" to open a special screen. HistoryClickListener, FavoriteClickListener3 and SearchItemClickListener2 pass it as the "entry_id" extra to FilmDetailsAct. IxmeFenChannelPlayAct uses it for openDetails, for openWebPlayer and for the HistoryDao lookup. VideoUpdateTask adds it as an entry_id[] value. The comments even say "the title is used as the entry id", so the overloading is deliberate but confusing. A real title could land there, or someone could show getTitle() to the user and expose an id instead.

I'm switching each of these reads to getId(), and the tests' setup calls from setTitle() to setId(), so the id lives in its own field. I'm not renaming getTitle() or adding an alias, because that would keep the ambiguity alive. The risky part is the producers. Wherever items are filled from the server, the database or CollectionItem, the id now has to go into the id field, or every click sends null. The null guards in openDetails, openWebPlayer and VideoUpdateTask now check getId(), so an item missing its id is skipped quietly rather than passing a title. Parsers, the DAOs and the CollectionDb mapping still need a look to confirm they populate the id. CollectionDb.updateProgress is keyed by that same string.

In this home screen test, the hot row should still expose "topic_cw_gala" at position 2 and "topic_top_10" at position 5, now through getId(). The details and web-play intents should carry the tapped item's getId() as "entry_id" and "id". The favourite flow should capture the first item's id. The channel play tests and the database and sync tests should pin the same id-based round trip.